In the subsidiary (detail) ledger for an assist account, the lines of a voucher that has ten or more lines come out in the wrong order. Line 10 is listed before line 2 because the line number is sorted as text. The running balance then accumulates in the wrong sequence. Each voucher's lines should appear in their natural numeric order, so the ledger and its balances read correctly.

The converter for auxiliary voucher rows builds a voucher key by joining several values with underscores: the period, the booked date string, the voucher type number, the voucher number and the line sequence. The rows are ordered by that key. Because the key is a string, the bare sequence compares lexicographically, so "10" lands between "1" and "2". I could change the ordering to sort on structured fields instead. But the key is already the single ordering handle that the rest of the pipeline uses. Zero-padding the sequence to six digits with String.format("%06d", ...) keeps that design and fixes the comparison, as long as line counts stay below a million. The other parts of the key are unchanged. Padding them is probably unnecessary here, though the voucher number's own format still needs a look.

In ReportBalanceUtilTest I will build February 2028 voucher 0004 with ten credit lines on account 27002, where line i credits i. The test then asserts the ordered ledger rows for that period. Each row should show 0/i and a running balance of 600 plus the triangular sum of 1 through i. With the wrong order, both the row sequence and the cumulative balances would differ. I filter to the "2 " detail rows so the begin, period and year rows don't interfere.